When the server's time zone differs from the app's stored time zone and the converted time zone cannot be applied, the user should still get a clear toast about it. That toast logic should live in the user-details time zone code, in a class whose name says what it does, and should stop depending on a helper runnable owned by LocalizationUtil.

In LocalizationUtil's initialization path, when timeZoneIdFromServer differs from the stored "appTimeZone", the code calls TimeZoneHandler.setAppAndConvertedTimeZone with the similar time list and refreshes the today widget. If that call returns false, it posts a TimeZoneHandlerRunnable to the main looper so the runnable runs on the main thread whichever thread called initialize. The name TimeZoneHandlerRunnable says nothing about its purpose. Judging by what it replaces it with, it probably shows the converted-time-zone toast. It also sits apart from TimeZoneHandler in the userdetails package.

I'm moving that behavior into a ConvertedTimeZoneToast runnable in com.zoho.crm.userdetails and posting it in exactly the same way. The main-looper post stays, because the toast has to be shown on the main thread. I'll update the comment to the new name too. The old TimeZoneHandlerRunnable has to be removed or stop being used, and any other callers still need checking. A test should confirm that the toast is posted only when setAppAndConvertedTimeZone returns false, and that it runs on the main looper.